The school database exposes its person DAO through an accessor called `personRelationLoader()`, but that name is misleading. The object it returns is a `PersonDao`, and callers use it for plain person upserts, lookups by username or guid hash, and replacing related persons, not just for loading relations. Every reader of the wiring module, the sync code, the repositories and the tests has to remember what the name really means. The accessor should be named like the other DAO accessors on the database (`classDao()`, `enrollmentDao()` and so on), and every caller should use it. Behaviour must stay unchanged.

Today `RespectSchoolDatabase` lazily creates a `PersonDao` in a synchronized accessor. Both that accessor and its backing field are named `personRelationLoader`. Every sibling accessor follows the `xxxDao()` pattern: `classDao()`, `enrollmentDao()`, `personRoleDao()`, `passwordDao()`. In the dependency module, the scoped bindings for `domain.ProfileRepository`, `LookupListStore`, `FilteredListStore` and `EntityDataSource` all call `schoolDb(s).personRelationLoader()`. Meanwhile the enrollment, role and password stores call `enrollmentDao()`, `personRoleDao()` and `passwordDao()`. The odd name makes those bindings read as if they receive a different kind of object, when all of them get the same `PersonDao`.

The fix is a straight rename of the accessor and its field to `personDao`. I could add `personDao()` next to the old method and deprecate `personRelationLoader()`. That would leave two names for one lazily cached instance, and every caller is in this project, so there is no outside consumer to protect. A clean rename is simpler. The lazy init, the null check and the `synchronized` modifier stay exactly as they are, so callers still share one cached DAO per database.

The rename touches several places besides the module's four bindings. `PersonDbDataSource` builds its related-person query from the DAO. The Kotlin `AccountRoleSource` passes it into `ConnectionAction(21, ...)`. The `syncSchool` function calls `upsertAll` and `replaceRelated`. `SchoolRepositories` calls `upsert` and `findByGuidHash`. The tests also use it: `PersonQueryFactoryTest`, `PersonListTest` and `PersonEditSaveTest` to seed data, and `HandlerJobsTest` to look up a person by username. Other files may still reference the old name, so I'll search the whole project for `personRelationLoader`, including the Kotlin sources. Any reference I miss should fail compilation rather than misbehave at runtime.

No new test is really needed, because the behaviour is the same. The existing tests that upsert persons through the DAO and read them back pin the important part. That includes the profile, person list and edit-save flows, and the `findByUsername` check that the role is TEACHER. Those tests show that each scoped store still gets a working `PersonDao` from the database after the rename.